The base activity's template hooks have misleading names. The layout hook is called `loadContests`, the setup hook is called `initData2`, and the toolbar-title setter is called `loadNextDirectories`. Anyone writing or reading an activity has to guess what each one does. Give them names that say their purpose, and apply the rename to every activity.

Today each activity, AnswerActivity included, overrides `loadContests` to return its layout resource. Most override `initData2` to find views, and some build a presenter there. It calls `loadNextDirectories(title)`, which only sets the toolbar title. None of these names matches what the method does, and the "2" suffix suggests a second init step that does not seem to exist. I'm renaming them to `getLayoutId`, `initData` and `setToolbarTitle`, which match the common Android base-activity idiom. I'm not adding aliases or keeping deprecated forwarding methods, because a half-renamed hierarchy would leave both names around.

The base class must change together with every subclass. Otherwise `@Override` fails to compile, or a stale method quietly stops being called. Comments that mention `initData2`, such as the ones in AnswerActivity and in MainActivity's `onDestroy`, need updating too. Some activities probably already define a method named `initData`, so I'll check for collisions. A test should confirm that the call order still runs `initData` before the hook that starts loading, and that toolbar titles still appear.